When a user has already chosen Arabic, the first screen that opens (such as Settings, or the operator picker) still comes up in the default language rather than Arabic. The stored choice should apply from the very first screen, not only after switching language again.

The stored choice lives in the shared preference "selectedLanguage", where 2 means Arabic. My guess is that the locale is applied only at the moment the user switches language. It is probably not applied when an activity is first created from the stored value. So a fresh SettingsActivity or OperatorPickerActivity inflates its strings with the default configuration. I would rather apply the stored locale when each activity starts, in whatever base activity they share, than patch single screens. That way the header and every other string resolve in Arabic from the first inflation. I still need to check which base class these two activities extend and whether fragments share that context.

The tests should write 2 into "selectedLanguage" before any activity exists. They then build each activity fresh and check R.id.header_text: "الإعدادات" for Settings and "المشغل" for the operator picker. The picker needs an intent carrying an empty Country list under "extra_intent_parcel", so it starts without real operator data.